Several methods in the audio cache service are hard to read. Parameter and local names say the wrong thing: the delete listener calls the URI "fileName" and the file path "resource", broadcastDeleted calls the path "aspect", and broadcastErrorFor calls the message "resource". There are also names like SP, E, cp, cb, d and n, many empty comment lines, a stray call whose result is thrown away, a fully qualified type name and a needless cast. I want the names to describe what the values are and the clutter gone, with no change to behaviour or to any broadcast.

Right now the service works, but its names mislead. The AudioCacheMap.DeleteListener in mapListener takes (fileName, resource, isSuccess) and passes them straight on as the URI and the path of broadcastDeleted. broadcastDeleted names its second argument "aspect", even though its own javadoc calls it the full path and it is written to TO_PATH. broadcastErrorFor names its message "resource", and the error text is built from getString(R.string.unable_to_delete_file, resource), where "resource" is a path. In deleteCacheFile the same word means the path from cacheMap.getPath. A reader tracing a delete has to keep in mind that "resource" means two different things.

The plan is a rename that keeps behaviour. In the listener, the parameters become uri and path. The second parameter of broadcastDeleted becomes path, and the second of broadcastErrorFor becomes message. Both javadoc @param tags follow. In deleteCacheFile, resource becomes path, cp becomes file and cb becomes callback. The merge cleanup near the end of the downloader receiver also uses resource for an absolute path, so it becomes path too. The short locals go as well: SP to prefs and E to editor in markFileNotFound and the not-found check, exists to registered in switchCache, mChannel to channel, query to filename in the SAVE_CACHE branch, d to updater, n to notification. I keep the declare-then-assign style the file already uses. Reshaping those blocks into single declarations would add noise to a change that is only meant to clarify. Renaming a parameter in the listener implementation does not touch the interface contract, so AudioCacheMap needs no edit. I should still check that its declared parameter names agree, for consistency.

The clutter: the bare "//" lines after declarations say nothing, so they go. In saveIfChanged the System.currentTimeMillis() call throws its result away. It stamps nothing and has no side effect, so removing it changes nothing. Whatever records the save time must already live somewhere else, probably in the saver path. I will confirm that hasChangesSinceSave does not rely on anything here. markFileNotFound writes android.content.SharedPreferences.Editor in full even though SharedPreferences is already imported, so the nested name is enough. The (PendingIntent) cast on getParcelableExtra in the DOWNLOAD branch is redundant. That method is generic in its return type, and the matching parameter of the download method is declared PendingIntent, so inference picks the type.

One edge to watch with the renames is shadowing. In deleteCacheFile the anonymous callback captures the local now called path, and the name must not clash with a field or outer variable. The merge block's new path also sits in a receiver method that already declares uri/path locals in other branches. Those are separate branch scopes, but I will check that nothing named path is already in scope there. The same goes for notification in the progress branch and for filename in onStartCommand.

None of the intent actions, extra keys or string resources change. The DELETED broadcast still carries FROM_URI and TO_PATH, and ERROR still carries ERROR_MESSAGE and FILE. The values are the same as before, so receivers in other components are unaffected.

Tests should pin exactly that. Deleting a cached item whose file exists should produce a DELETED broadcast where FROM_URI is the URI and TO_PATH is the path. A failed delete should produce an ERROR whose FILE is the URI and whose message contains the path. SAVE_CACHE with an empty FILENAME should still save to the current file. A DOWNLOAD intent carrying AUTOPLAY_INTENT should still pass the PendingIntent through to the download.